The Custom Tabs service binding code uses short, meaningless names: an interface `b` in package `h.b.a`, a stub `a`, a proxy `a_2`, and methods `e`, `a` and `c`. Its callback parameter is a local type, `h.b.a.a`, not the support library's Custom Tabs callback. Anyone reading the code or its test has to work out from transaction codes which call is which.

The service interface should live in the app's own package. It should be named after the Custom Tabs service it talks to, with methods named for what they do: starting a session, warming up, and announcing a URL that may be launched. It should accept the standard Custom Tabs callback type. The transaction codes, argument order and reply handling must stay exactly as they are.

Today the interface `b` declares `e(callback)`, `a(callback, uri, bundle, urlList)` and `c(flags)`. Its nested proxy `b.a.a_2` holds the remote binder in a field named `b`. Every call writes the `android.support.customtabs.ICustomTabsService` interface token and then transacts on the remote binder, with code 4 for the URL call. It calls `readException` on the reply and turns the reply int into a boolean. The test builds the proxy over a recording binder and checks these codes: warmup is 2, newSession is 3, and mayLaunchUrl is 4. It also checks the argument order and null handling, and that an exception written by the remote is rethrown. Its callback is an anonymous `h.b.a.a.a_2` that only overrides `asBinder` to return itself.

The need comes from the names alone. The interface token already says this is ICustomTabsService, so the type should say so too. I will rename the interface to `ICustomTabsService`, its stub to `Stub`, the proxy to `Proxy` and the remote field to `remote`. The three methods become `newSession`, `mayLaunchUrl` and `warmup`. The file moves into `com.daltatix.livecricketscore.crickettv.customtabs`.

For the callback parameter, I could keep a local callback type and only rename it. But the service speaks the support library's protocol, so I will take `android.support.customtabs.ICustomTabsCallback` directly. The proxy then casts a non-null callback to `ICustomTabsCallback.Stub` before `writeStrongBinder`, and a null callback is still written as a null binder.

That cast drives the test change. The test callback can no longer be the local stub. It has to be an `ICustomTabsCallback.Stub`, and that class is abstract, so the test must give empty bodies for `onNavigationEvent`, `extraCallback`, `onMessageChannelReady`, `onPostMessage` and `onRelationshipValidationResult`. It must also implement `extraCallbackWithResult`, returning null. The `asBinder` override goes away, probably because the Stub already returns itself as the binder.

The test should reference the new names. It imports nothing for `ICustomTabsService`, so it probably sits in the same package as the moved interface. Any production caller of `b`, `a_2` or the old one-letter methods will also need updating; I still need to look for those across the project.

The test's assertions stay the same, because the behaviour must not move. It should still pin down that warmup is transaction 2 and carries its flags. A reply of 0 must still give false. newSession must be transaction 3 and pass through the very same callback object, checked with `assertSame`, so the Stub cast must not wrap or copy it. mayLaunchUrl must be transaction 4, with the URI, extras and bundle list read back in order. The all-null case must yield four null arguments and false. An `IllegalStateException` such as "refused" must still come back out of `warmup` unchanged.